When a UDP or TCP probe packet is sent successfully but no reply arrives, its send time comes out wrong: instead of the time the send actually took, the result shows the time until the failure, such as a receive timeout. Unanswered packets should keep their real send time so the per-packet and total send times stay accurate.

In both sendUDPClient and sendTCPClient, each loop iteration starts a nanoTime clock and declares `send` without a value. Inside the try, the code probably records `send = ms(start)` right after socket.send or the output stream write. It then waits for the reply. If anything throws, the catch does `send = ms(start)` unconditionally. When the send worked and only the receive timed out or failed, that overwrites the real send time with the elapsed time up to the exception. An unanswered packet then looks as if it took the whole timeout just to send. This skews the "send;recv" entries and any totals built from them.

I'll initialize `send` to null and have the catch set it only when it is still null. A failure before or during sending still gets the elapsed time, and a failure after a good send keeps the measured value. `recv` keeps its "0" default. I make the same change in both the UDP and TCP paths. A test should probe a target that never answers and check that the send times it reports are still positive.